The brushing health and report screens show a tooth model divided into zones. It should be coloured from each record's gesture samples, but the shared helper object has nothing that grades those zones.

Devices report 4, 8 or 12 zones. Some send seconds per zone and some send relative samples that have to be spread over the brushing time. Each zone needs one of three grades: brushed long enough, brushed too briefly, or not brushed. On 12-zone devices, a zone brushed with too much pressure also needs a marker.

Malformed or short sample strings must not crash the screen.

Right now `i_2` holds only two helpers. `a0` joins the words of a dictation result from the recognizer's JSON. `o` converts dp to whole pixels. Nothing turns a record's "#"-separated gesture values into per-zone grades. The health analyzer and the report view model already work with `DeviceProtocol`, which they get from `getDeviceFunction`, so the grading belongs in this shared object. It will be a set of `@JvmStatic` functions, one per device layout and sample format, so Java callers can reach them too.

The rule is a single one, so it lives in one private `grade(seconds, enough)`. It returns 3 when seconds is at least `enough`, 2 when seconds is above zero, and 1 otherwise, so negative or missing values count as not brushed. "Long enough" is about half of an even share of two minutes. That is 15 s for 4 zones, 8 s for 8 zones (half of 15, rounded up) and 5 s for 12 zones. The 15 s figure matches what a zone needs in the record's score, so the screen and the score agree.

I could write one generic function that takes a zone count. I prefer separate entry points because their inputs differ. The 4-zone records sometimes carry a leading extra field, so when the array has more than 4 entries, reading starts at index 1. The 8-zone relative variant takes its zone count from `protocol.dentalCast`, clamped to the range 1 to 8. The 12-zone relative variant also reads a pressure string. Input handling is shared and tolerant. `numbers` uses `getOrNull`, trims each entry and uses `toFloatOrNull`, so missing or junk entries become 0 instead of throwing. `shares` scales each sample by `duration / total`, and when the total is not positive every zone gets 0 seconds and is graded 1. A null pressure string becomes an empty array, which means all pressures are 0 and no marker is set. A zone's pressure counts as too high when its sample times 4 is strictly greater than 400; those zones get 5 added, giving values 6 to 8.

There are knock-on changes. This file has to import `device.DeviceProtocol`. The analyzer and `MineReportViewModel` will call `BaseBleModel.getDeviceFunction` statically instead of going through `actionModel`, so both need the `BaseBleModel` import. Whoever renders the model still needs to map 1, 2, 3 and the +5 pressure values to colours; that mapping needs a look.

Tests should cover these cases:
- Each grade threshold: exactly 15, 8 and 5 seconds give 3, just below gives 2, and 0 gives 1.
- A 5-element array for the 4-zone variants is read from index 1.
- The relative variants return all 1s when every sample is zero.
- Non-numeric and missing entries are treated as 0.
- A pressure sample of exactly 100 adds nothing, and anything above it adds 5.
- The 8-zone relative result has `dentalCast` entries after clamping, so a `dentalCast` of 0 gives one zone and 10 gives eight.